The sound-toast path in SoundAnnouncer still depends on the audio package's playback trigger enum. Trigger values now belong to the shared alert API used across the app. This class should use that shared type so there is one source of truth for triggers.

Right now SoundAnnouncer builds an Announcement for the sound toast and gets the AudioPlayer from the router. It tags the request with PlaybackTrigger.NAVIGATION_STATE_UPDATE, casts the player to NavAudioController and calls startPlayback. The trigger type is imported from audio. Other parts of the project are probably moving to the alertapi trigger enum. If so, startPlayback's signature likely changes alongside, and this call site would stop compiling or drift out of step. The fix is to swap the import and the local variable's type to AlertTrigger, keeping the same NAVIGATION_STATE_UPDATE constant. I could add a mapping or adapter between the two enums instead. But that keeps two parallel trigger types alive, and the point is to collapse them.

I still need to confirm that AlertTrigger really defines NAVIGATION_STATE_UPDATE. I also need to check that NavAudioController.startPlayback accepts AlertTrigger, and find any other references to audio.PlaybackTrigger that must move too. A test should pin down that a sound announcement reaches startPlayback with AlertTrigger.NAVIGATION_STATE_UPDATE and the same Announcement contents as before.